The sync records store factory is out of step with the other sync factories. It still takes the old sync module in its constructor, declares its dependencies with the bare internal provider type, and uses fully qualified names throughout. Its fields and comment do not say clearly what it builds. I want it to follow the same shape as its sibling factories, so the graph wiring is uniform and easier to read. What it creates and when must stay the same.

Today the factory takes a syncdi.SyncModule it never uses, plus two wu.e_2 providers, one for the SyncRecordsSource and one for the fv.p_2 scheduler. Its get() builds a new app.sync2.CatalogScanRepository on every call, each time asking both providers again. The sibling factories (LocalRecordsSourceFactory, StorageSyncFactory, NetworkSourceFactory) are moving to a FactoryModule constructor argument, to Provider-typed public fields with generic names, and to a private static newInstance helper that get() delegates to. I'll do the same here rather than leave one class on the old module type, so the component that builds these factories can treat them all alike. I'll keep the per-call construction and not cache the repository, since callers may rely on getting a fresh instance.

The renamed public fields, now compositionProvider and schedulerProvider, and the changed constructor signature break anything that reads syncRecordsSourceProvider or ioSchedulerProvider, or that passes a SyncModule. I still need to go through the component wiring and update those call sites. I also need to check that Provider values can still be handed in wherever wu.e_2 was expected, because the class itself keeps implementing wu.e_2. newInstance keeps the argument order as source first, then scheduler. A test should check that each get() returns a new CatalogScanRepository, that it calls each provider exactly once per get(), and that it passes the results to the constructor in that order.